The personal home page activity is hard to read because several names and values carry no meaning. The RelativeLayout that holds the sliding tab indicator is a field called `h`. The avatar URL passed to the chat screen is a local called `s`. The ViewPager scroll-state switch compares against bare 1 and 2, and a comment is needed just to explain them. The pager adapter's instantiateItem stores its result in a throwaway variable before returning it. I want these cleaned up so the code explains itself, with no change to behaviour.

Right now the activity binds the view with id rel_iv_h to a field named `h`, and both indicator paths call `h.invalidate()` after starting the translate animation on mImageView: the page-scroll path and the settling branch. In onPageScrollStateChanged the switch uses `case 1` and `case 2`, with a comment saying these are ViewPager's dragging and settling states. The chat click handler picks the face URL into `s`, which is empty when getFaceUrl() is empty, and passes it with `name` to ChatActivity.navToChat. None of this is wrong, but every reader has to decode it.

I am renaming `h` to `indicatorBar`, because it is the bar the indicator line slides in. I am replacing the literals with ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING, which makes the explanatory comment unnecessary, so I am dropping it. I am renaming `s` to `faceUrl`. I am also returning super.instantiateItem directly. Branch bodies, isEnd handling, the endPosition reset and the empty-URL fallback all stay exactly as they are.

The catch is the field rename. Butter Knife's generated PersonalHomePageActivity_ViewBinding assigns and clears `target.h` by name, so that binding has to move to `indicatorBar` in both bind and unbind, including the error-message string. Otherwise the build fails. I will also check that nothing else refers to the field. While I am at it, I am applying similar local renames elsewhere: the reused `read_people` for the notes list in ReadingDetailsActivity, vague onSuccess parameter names, and initMyReading in OnlineHelpActivity. No new logic needs a test. What must hold is that the project compiles and that the tab indicator still tracks drags and snaps on settle as before.